In SeekbarContainerView's init block, the TypedArray read from the layout attributes sits in a one-letter local named `a`. That name says nothing about what it holds. This fits a wider readability pass that is replacing opaque local and parameter names with descriptive ones, with no change in behaviour.

Right now the init block calls obtainStyledAttributes with a single-entry array for android.R.attr.max. It reads index 0 into binding.seekBar.max, falling back to 100, and then recycles the array. All of that goes through a variable called `a`. The logic is fine; only the name is the problem. A reader has to trace the call to learn that `a` is a TypedArray of styled attributes. I'm renaming it to `attributes`, which matches the `attrs` constructor parameter it comes from without clashing with it.

This is a pure rename. The default of 100, the index 0, and the recycle call all stay exactly as they are. The reset button and the addView setup below are untouched. Nothing outside the init block can see this local. A test would only need to confirm that the seek bar's max still comes from the XML max attribute, or is 100 when that attribute is absent.